Error codes in the printer module are raw numbers scattered across the printer implementations, the printing manager, the request task and the React Native module. Examples are 10612 and 10616 for print timeout and print failure, 10617 for connection failure, and 10618, 10613, 10619 and 10620 for the cash drawer and buzz. Nothing in the code says what a number means, and duplicates can drift apart from the code that maps them to messages. I want every call site to use named codes from one central place. The values each caller sees must not change, so JavaScript consumers are unaffected.

In XPrinter, the print path, the cash-drawer path and the buzz path all hand literal integers to resolveCallback. Printing resolves 10612 when the timeout flag is set and 10616 when only the exception flag is set. The cash drawer uses 10618 and 10613. Buzz uses 10619 and 10620. All three use 10617 when the connection is not open, or when hasConnectError is set in the buzz path. Literal codes are also used in the Bixolon LAN and USB printers, the SunMi service-null and unknown-error helpers, PrintingManager's search completion, RequestTask's empty-printer branch, and RNPrinterModule's binder and parameter checks. ErrorUtil already turns a code into a message through getErrorMessage, so it is the natural home for named constants.

I'll add constants on ErrorUtil and reference them everywhere, rather than keep per-class constants or an enum. An enum would change the int-based signatures of resolveCallback and Error. Per-class constants would just spread the duplication out again. The names follow the domain, for example ErrorUtil.PRINTER_PRINTING_TIMEOUT, ErrorUtil.PRINTER_PRINTING_ERROR, ErrorUtil.PRINTER_CONNECTION_ERROR, ErrorUtil.CASH_DRAWER_TIMEOUT, ErrorUtil.CASH_DRAWER_ERROR, ErrorUtil.BUZZ_TIMEOUT and ErrorUtil.BUZZ_ERROR. The constant used for 10001 is spelled ErrorUtil.Printer_SERVICE_BINDER_NULL with mixed case, and I will keep that name consistent wherever it is referenced.

Each constant must hold exactly the number it replaces. The branch order stays as it is: timeout is checked before exception, so a task with both flags set still reports the timeout code. The comments that cite the raw numbers, such as the one about 10612 winning over 10616 and the one explaining 10210, 10211 and 0, can stay as documentation of the values. RequestTask keeps its rule that a cash drawer request with no printers reports 0 unless the SunMi service field is null, in which case it reports 10401. Every changed file needs the ErrorUtil import, except where it is already imported, as in USBSunMiPrinter. Other places that use literals probably still need a look.

A test should assert each constant's numeric value against the old literals, so that a typo cannot quietly change the codes JavaScript sees. It should also check that getErrorMessage still returns a non-empty message for each one. For XPrinter, drive the callback with both timeout and exception set and confirm that print, cash drawer and buzz each report their timeout code.